Hot-search loading in the search view model builds a list of entries that have a picture, but nothing ever reads that list. The hot-search entry's picture field exists only to feed it. This dead code makes the loader harder to read and keeps an unused field in the model. Remove it without changing which hot-search items appear.

Right now `loadHotSearch` reads `CACHE_HOT_SEARCH` through `CacheListUtil.getList`. If the result is non-empty, it clears `hotSearchItems` and turns every cached entry into a `HotSearchItemViewModel`. On the side, it copies entries whose `getNetCineVarPic()` is non-empty into a local `hotNewSearchEntries` list, and that list is never used after the loop. The comment above it already says so. Dropping the local list, the picture check and the `java.util.ArrayList` import does not change what ends up in `hotSearchItems`. Every entry is still added whether or not it has a picture, and a null or empty cache still leaves the existing items alone.

Once the check is gone, nothing here calls `getNetCineVarPic`. So I can remove the `pic` field and its getter from `HotNewSearchEntry`. Before I do, I'll search the project for any other callers of the getter, probably in layouts or item view models. Gson ignores the unmapped `pic` key in JSON, so the cached data still parses. A test should check that a cached list gives one item per entry, in the same order, and that an empty cache leaves the items unchanged.